MatrixImageView only fits its image to the view when the image is set as a drawable. Images loaded from a resource ID or a URI are not fitted, so they show at the wrong scale or position. Every way of setting an image should give the same fitted result.

Right now MatrixImageView overrides only setImageDrawable, which calls super and then fitImage to reset the matrix so the image fits the view. setImageResource and setImageURI are left to ImageView. On the Android versions I care about, those two probably load the drawable internally without routing through the overridden setImageDrawable. So fitImage never runs for them, and the matrix keeps whatever state it had before, or none at all.

I'll override both, call super first so the new drawable is in place, then call fitImage, matching the existing drawable path. This needs the android.net.Uri import. A null URI or a resource that fails to load probably leaves no drawable, so I should check that fitImage copes with a missing drawable. A test should set an image each way and check that the resulting matrix matches the drawable case.